When the host app lacks the phone-state permission and no country code is forced, the banner layout fails while deciding whether it runs on an emulator, so no ad is shown. Apps without that permission should still get their banner rotating normally.

In AlveLinLayout, when AlveLinTargeting.countryCode is empty, the layout calls telephonyManager.getDeviceId() to detect an emulator. Without the read-phone-state permission that call throws a SecurityException, so the layout never shows anything. The existing no-permission tests in SdkNetworksTest and HttpAdaptersTest get around this by forcing countryCode to "us", which hides the bug. I'll catch the SecurityException around getDeviceId and default deviceId to an empty string, so the device counts as a real machine. The existing check treats only null or "000000000000000" as an emulator, and "" is neither. I prefer this to adding a permission check first because the try/catch covers exactly the call that fails.

With the fix in place, those two tests no longer need the forced country code or the try/finally that restores state. I also want a plain banner test in the banner test class. It revokes the permission through the Robolectric TelephonyManager shadow, launches "banner01", and asserts that the shown content contains "demo-app-". That confirms the layout itself survives without the permission.